FileHelper's file-reading method returns the file contents with every line run together, because line breaks are dropped, and it shows nothing when reading fails. Callers need the text back with its line structure intact, and read failures should at least leave a visible trace.

The read method builds the path from baseDir plus the filename, opens it with a RandomAccessFile, and appends each readLine() result to a String. readLine() strips the terminator, so multi-line content collapses into one line. RandomAccessFile.readLine() also reads bytes one at a time and widens each to a char, so anything outside single-byte text comes back mangled. The catch block is empty, so a missing file just gives an empty string with no hint why.

I'll switch to a BufferedReader over a FileReader and rejoin the lines with System.lineSeparator(). A first flag keeps a separator from going in front of the opening line. The result still has no trailing newline and an empty file still gives "". Because of the platform separator, CRLF input on Windows round-trips but LF files gain CR there. In the catch I'll print the exception rather than swallow it, and still return whatever was built so far. The RandomAccessFile import probably stays for other methods in the class, which still needs a look. A test should cover a two-line file coming back with one separator between the lines, a single-line file with no separator, and a missing file returning "".